The group-creation test taps the "add funds" row on the first screen and the next-step button on the second screen. It never checks that either control is actually on screen. A layout regression could push the 选择基金 row off screen, or hide 下一步 below the scrolling analysis, and the test would still pass. The test should fail when a user could not see and reach these controls.

Right now FundGroupCreateTest builds FundGroupCreateOneActivity with the PAGE_TYPE_GROUP_CREATE extra and immediately calls tap on R.id.bottom_layout. Later it taps R.id.submit_button on the second activity once the total matches the chart's 区间 label. The tap helper probably clicks the view directly, so it passes even if the view has no visible area. Before each tap I want a check that the control is really on screen. The obvious check, getVisibility() == VISIBLE, misses a view that is pushed out of its parent's bounds or scrolled away. getGlobalVisibleRect(new Rect()) returns false when no part of the view is within the window, so it catches both cases. That needs the android.graphics.Rect import.

For the first screen I also want to confirm that the row shows its 选择基金 text. The existing shows(one, ...) helper can check that, which ties the assertion to what the user reads and not only to the id. On the second screen, the submit button sits below a scrolling analysis area, so the visible-rect check pins down that 下一步 stays visible rather than ending up inside the scroll content. Each check goes just before its tap, so a failure points at the layout and not at the later navigation assertions.